Undoing a change to a plan transition's send-message parameters does not work: the message keeps the new parameters instead of going back to the earlier ones. Undo should restore the parameter list the send message had before the edit, so users can trust the command stack.

Today `SetSendParametersCommand` keeps only the transition and `newParameters`. Its `undo()` rebuilds the send message as a new `Message` from a `Function` over `newParameters`, keeping the current agents and the "send" kind. A comment even says it uses the new parameters, not the old ones. So undo re-applies the edit rather than reversing it, because the old list was never recorded. I will keep an `oldParameters` field, filled in the constructor from `transition.getSendMsg().getPerformative().getParameters()`. `undo()` will build the `Function` from that list. Agents are still read from the current message, as before.

Capturing in the constructor assumes the transition already has a send message with a performative. It also assumes nothing changes between building the command and running it, which I should confirm for the properties view that issues it. Another risk is aliasing. If `getParameters()` returns the live list and `execute()` or later edits change that list in place, the saved "old" list changes with it. I still need to check `execute()` to rule that out, or copy the list if it does. A test should set the parameters through the command stack, undo, and assert that the send message's performative has its original parameters again. Redo should then bring back the new ones.